When useTemplateManager(DEFAULT) is called before BDLynx is initialised, the caller gets a throwaway manager, and init later replaces it. Anything registered through that early reference is lost. Concurrent calls for the same name can also end up with different managers. Every caller should get one consistent manager per name, and DEFAULT should always be the provider-holding manager.

Right now useTemplateManager checks templateManagers for the name. On a miss it builds a new LynxTemplateManager and stores it, without regard to the name. For DEFAULT before init, that gives the caller a separate instance. Init then overwrites templateManagers[DEFAULT] with mDefaultLynxTemplateManager, so the early caller keeps a manager that never receives the registered providers. The check-then-set is also not atomic. Two threads missing at once each create and store their own instance, and the second write wins, so the first caller holds an orphan.

I'll hand out mDefaultLynxTemplateManager for DEFAULT even before init, so init's assignment becomes a no-op for the same object. I'll use putIfAbsent and return whatever was cached first. I'm choosing this over a synchronized block because it keeps the path lock-free. It only gives the guarantee if templateManagers is a concurrent map, and that still needs a look. The comments in init and on useTemplateManager need updating to match. Tests should pin down three things. A pre-init DEFAULT lookup returns the same instance as after init. Repeated or parallel lookups of one custom name return a single instance. Non-DEFAULT managers still lack the registered providers.